Each screen test suite has its own way to reset the static event bus, answer the printer's print check, record posted events, and wait for the main looper. This leads to duplication, reflection hacks and sleeps. The suites should share one test host so state doesn't leak between tests and waiting behaves the same everywhere.

In PlayDrawActivityTest, the print-check assertion reads the last posted String through a bare `last(String.class)`. That helper is probably inherited from the DrawScreens base class. The other suites each handle this differently. PreviewPageActivityTest and ScanFileDetailTest null EventBus's `defaultInstance` by reflection and register their own printer subscriber. ScanFileDetailTest sleeps and idles the looper in a loop. The device test pulls `await`, `idle` and `picture` from a separate Screens class. The bus is static, so screens from earlier tests would answer the print check too.

I am moving all of this into a shared Host. It covers the bus reset, `answerPrintCheck(boolean)`, an event recorder from `Host.events()` with `list` and `last`, and `idle`, `until`, `pump`, `start`, `click` and `started`. In this file that means statically importing `Host.idle` and `Host.start`, and asserting through `events.last(String.class)`. The recorder probably comes from DrawScreens, which still needs a look. The test should still pin down two things: the print button posts VSON_BLE_DO_PRINT_CHECK, and the OK answer makes `PrinterSettings.previewBitmap` the same frame.